The language download callback still saves the downloaded file's path through the old library preferences helper. The localization code reads the path from the app's preference store, so a downloaded language file may never be found. The path should be stored where the localization code looks for it.

Right now `LanguageApiCallbackImpl` writes the file to disk, logs its absolute path, and then calls `SPreferences.setLanguagePath`. The comment says the path is stored only after the bytes are written, so a failed download keeps the earlier path. The rest of the codebase is moving its preference access to `app.device.PreferenceStore`: `ApiClient`, `Utils` and `LeScanParser` are all switching over. The new `LocalizedStringsTest` sets the path through `PreferenceStore.setLanguagePath` and expects `LocalizedStrings.init` to pick it up. If this callback keeps writing through `SPreferences`, it probably writes somewhere the localization code doesn't read, unless the two share a backing store, and I still need to check that.

The fix is to swap the import and the one call. The write stays inside the try, after the bytes are on disk, so the failure case behaves as before. I won't keep a shim that writes to both stores, because that would hide which store is the real one. The test should check that a path saved this way is what `LocalizedStrings` loads, and that after a failed download the previous path is still stored.